The grid's listener callbacks are named after what the grid is doing internally ("channel open", "edit start"), not what the host screen should react to. Hosts use them to hide the onboarding guide and to switch into edit mode. The callbacks should be renamed to say that, so listeners read clearly.

In SubscriptionGridView, opening a channel builds an intent for NewsMasterFragmentActivity with the "index_channel_key" extra. If a clickListener is set, it calls onChannelOpen() before starting the activity. The long-press drag path sets grid.dragging and grid.editMode to true and then calls onEditStart(). Those names only describe the grid's own events. What listeners probably do with them is dismiss the guide overlay and put the host into edit mode, so the call sites read poorly. I'm renaming them to onDismissGuide() and onEnterEditMode().

Each call site keeps its null check and its position, so the order of events doesn't change. The guide is still dismissed before startActivity, and edit mode is still announced after the flags are set. The listener interface and every class that implements it also need these methods renamed, or the build fails. A test should confirm that a channel tap calls onDismissGuide() before the activity starts, and that starting a drag calls onEnterEditMode() once with editMode already true.